The included-binding change handlers in EventCardBindingImpl compare the field id against res.AttrIds._all. Other binding classes use the data-binding BR "all" id instead. These handlers should recognise a whole-binding change on the same id as the rest of the module, so dirty flags are set consistently.

Right now onChangeLeaveSemiTransparent and onChangeEventActionsTopBar only set dirty bits 0x1 and 0x2 when fieldId equals res.AttrIds._all. Otherwise they return false. The sibling binding implementations, such as LiveStreamBindingImpl, EventTipBindingImpl and LiveEventContainerBindingImpl, are moving to ui.BR.all for the same check. If EventCardBindingImpl keeps the old constant, it no longer matches how the rest of the module identifies a whole-binding change. I am probably relying on ui.BR.all being the id actually delivered to these callbacks, and I should confirm that.

I'll use the fully qualified ui.BR.all so this file keeps its current style and needs no import change. Redefining _all to alias BR would hide the mismatch, so I won't do that. The logic stays the same: only the "all" id marks a flag dirty, and any other field id still returns false. Remaining uses of res.AttrIds._all elsewhere still need a look. A test should pin down that a whole-binding change on each include sets its bit, and that an unrelated id leaves the flags untouched.